The PDF document holder still depends on the old shared encoded file stream and crash reporter. The rest of the reader has moved to the app's encrypted PDF stream and the domain's crash logging provider. Please move the holder onto those same abstractions, so DRM books open through the same decryption path as everywhere else and PDF opening failures reach the same crash logs.

Right now `PdfDocumentHolder` takes a `shared.EncodedFileStream` and a `shared.CrashReporter`. For a DRM book it reuses the one injected stream and calls `setupDecryption(book.path, book.number?.toInt() ?: 0)`. When opening fails it calls `search(null)` and then `recordError` with "PDF opening error: ${book.path}". I want to take `EncryptedPdfStream` and `CrashlyticsProvider` in the constructor instead. Their counterparts are `open`, with the same path and number arguments and the same default of 0, and `log`, with the same class and message. I'm swapping the types and calls directly and not wrapping the old interfaces in an adapter, because an adapter would keep the shared types alive for no gain. One point still needs a look: whether `log` records the failure with the same weight `recordError` did, and doesn't just add a breadcrumb.

The `documents` map becomes `HashMap<String?, Document>`. I expect `book.path` is nullable in `Book`, so the cache can be keyed by it directly. A side effect is that all books with a null path share one cache slot. That is worth a check, though the failed-path-retry behaviour in the comment doesn't change. Whatever constructs the holder has to supply the new types, so its wiring needs a look too. A test should check that a DRM book calls `open` with the path and number, or 0 when the number is missing. It should also check that a failed open calls `search(null)` and logs the message.